In DbRunner, the value read from the config's db_type key is held in a variable named `direct`, which says nothing about what it is. The same kind of unclear or misspelled local names turns up in the generators and the script executer. Rename them so they match their meaning, without changing behaviour.

In DbRunner, before the loop over the runners, the code reads `db_type` from the config into a local called `direct`. It then uses that value only as one folder name when it builds the path to each runner file: root, then "config", then the db type, then the runner name. The name hides that the folder is chosen by database type. I'll rename it `dbType` and leave the string key, the path order and `fileSeparator` as they are. I'm renaming rather than adding a comment because a name that describes itself travels with every later use.

This fits a wider cleanup with the same aim. Other files get `dbVerion` to `productName`, `isplSql` to `isPlSql` and `linString` to `lineString`. The `dataBaseVserion` map key is worth flagging. Any template that reads it still needs checking, because a key rename there is not purely local the way DbRunner's is. DbRunner needs no new test. An existing run that loads runners from the config/<db_type> folder should still pass.